The toggle switch's slide animation sometimes never finishes. When the slide length is not a whole number of steps, the knob jumps past its end position and keeps moving. After that the switch no longer responds to taps. The knob should always land exactly on its end position and finish.

PFToggleButton moves curX and curY by offsetX and offsetY on each step. It stops playAnim only when both coordinates are within 0.01 of the target, checkedX/checkedY or normalX/normalY. That check only works if the steps land almost exactly on the target. When the duration, for example one set through setDuration, does not divide the distance into whole steps, one step overshoots. The absolute distance then grows again and the animation never ends. A toggle whose animation is still running probably ignores later taps, which would explain the dead switch.

Instead of the absolute distance, I'll check the remaining distance signed along the direction of motion. That is (target − cur) multiplied by Math.signum(offset). It turns ≤ 0.01 once the knob reaches or passes the target. On that step I snap curX and curY to the exact target. If an axis has zero offset, signum is 0 and the product is 0, so that axis always passes, which is right. A test should set a duration that is not a whole number of steps and toggle. Then it should assert that curX equals normalX exactly and that the next tap still toggles music.